The ad and in-app-offer logic rolls its percentage chances through a catch-all helper called BitOps, whose name says nothing about what it does. That helper is being broken up across the project. The fullscreen-ad roll and the occasional 30% purchase offer should keep behaving as percentage chances without depending on it, so the code reads plainly.

In UiTask's run path, once at least 30000 ms have passed since adManager.lastFullscreenAdTime, the interstitial shows only if interstitialAd is non-null and BitOps.chance(fullscreenAdChance) succeeds. Otherwise, when iapOffer.product is set, BitOps.chance(30) decides whether to offer a purchase. The BitOps classes are being taken apart elsewhere too: id generation moves to UUID.randomUUID().toString(), and the task-result helper moves to taskutil.BitOps.forResult. So this file should stop importing util.BitOps. The project already uses libGDX, so I will roll the dice with MathUtils.random(99) < percent rather than write another small wrapper. random(99) returns an integer from 0 to 99 inclusive, so a percent value of p passes with probability p/100. 0 never passes and 100 always passes.

I should probably confirm that chance took a 0–100 percentage and not a fraction, so that fullscreenAdChance keeps the same meaning. Any other callers of util.BitOps.chance still need a check before that class goes away. A test should pin the endpoints: a chance of 0 never shows the ad, a chance of 100 always shows it when the interstitial exists, and the 30-second gap still blocks the ad no matter what the roll gives.